The sign-up screen lets a player create an account without ticking the terms-agreement box. Agreeing to the terms should be required: tapping sign up with the box unticked should show the "please agree to the terms" message and create no account. The account tests also leave some of what a player sees and what the SDK writes unchecked. Quick start should show a spinner while the guest is being made and hide it once the host hears "success". The password-reset flow should never write the player's email or the reset code to the device log.

SignUpActivity finds the agreement CheckBox in onCreate but keeps it in a local variable. The submit path checks email, password and the re-entered password, then registers, without ever asking whether the box is ticked. The plan is to keep the checkbox in a field and add one more branch after the empty-confirmation check. That branch shows a toast with R.string.Pleaseagreetotheterms and stops before registering. Putting it in the same else-if chain keeps the order of validation messages predictable.

On the test side, the sign-up test already runs a table of rejected inputs through the signUp helper. After that loop, I set the confirmation to "abc123" so the empty-confirmation message cannot be the one that fires. I untick the box, click sign up, expect the terms toast, and assert the server has no account for the email. Because the screen now rejects an unticked box, the signUp helper has to tick it explicitly before clicking. Without that, every existing caller that expects success would silently start failing on the new check. I also don't want the test to depend on the checkbox's default state.

For quick start, the test currently calls the quickStart helper, which hides the moment between the click and the callback. I want to click the quickstart button myself and look at the last child of the activity's content view. Probably that is where the SDK attaches its progress spinner, but it still needs a look to confirm. The test asserts that this child is a shown ProgressBar, waits for told() to return "success", and then asserts the same view is no longer shown. The guest comes from the user field, and the later assertions on bind status and the current uid stay as they are.

For password reset, I pull the code into a local variable so I can use it twice: once to type it and once to check ShadowLog afterwards. The check is that no message contains "email=" and none contains "code=" followed by that exact code. Matching only the code the server actually issued avoids false hits from unrelated "code=" text, such as response codes. If the assertion catches something, the request-logging code that prints these parameters will need trimming. Which code that is still needs a look.